The local variables in LastPlayedDao make the code hard to follow. The timestamp in recordPlayed is called l. In getCount the result is c. The playuri column value in getRecentAudioItemIds is called uridecode, though nothing is decoded. The two loops that resolve stored URIs against a base path copy values through four throwaway temporaries with unrelated names. I want clear names and the redundant temporaries gone, so the code reads as what it does. All queries, stored values and returned results must stay exactly as they are.

LastPlayedDao records and reads back recently played items. In recordPlayed, a local l holds System.currentTimeMillis() and is passed as the last argument of INSERT_PLAYED. The update branch reads the clock again into curTime. In both read loops, when b.b(deviceObj.sourceName) is true, the code copies playUri and albumArtUri into temporaries. It passes each through PathUtils.toAbsolutePath with the base path, stores the results in two more temporaries, and only then assigns them back. getCount stores cursor.getCount() in c. getRecentAudioItemIds reads the playuri column into uridecode and takes the substring after "audio-item-".

None of this is broken. The problem is that the names hide what the values are. l tells a reader nothing. uridecode suggests a decoding step that never happens; it is just the raw playuri value. The temporaries in the resolve blocks (tmpAbsolutePath, tmpAlbumURI, tmpValue, tmpStr5, and in the other loop tmpAbsPath, tmpAlbumURI, tmpAbsoluteURI, tmpAlbArtURI) add four lines per loop and obscure a simple idea: resolve each field in place. So I rename l to now, c to count and uridecode to playUri. I collapse each resolve block into two direct assignments of the form deviceObj.playUri = PathUtils.toAbsolutePath(base, deviceObj.playUri). Evaluation order stays the same: each right side reads the field before the write, and the two fields do not depend on each other. The result is identical.

Other cleanups suggest themselves, and I leave them alone so this stays a rename with no change in behaviour. The else branch of recordPlayed reads the clock a second time into curTime. Reusing now would read better, but it changes which instant is stored, even if only slightly, so that belongs in its own change. The first loop's if/else both call ret.add(deviceObj) and could be merged. I also leave the unclear helpers b.b and org.teleal.cling.support.c.a.e.a_2.b untouched. I don't understand them well enough to rename them here, and doing so would reach outside this file. The magic 11 in substring(index + 11) is the length of "audio-item-". A named constant would be nicer, but that adds a new identifier beyond the scope of a pure rename.

Edge cases to keep: the index >= 0 guard in getRecentAudioItemIds stays as is. Cursors are still closed in every method. The base-path variables keep their current names, absPath in one loop and absP in the other, so nothing outside the edited lines needs changing. All the renamed locals are method-scoped, so no other file is affected.

Existing tests should be enough, since behaviour doesn't change. If I add one, it should pin three things. First, recordPlayed on a new item stores the current time, and reading it back gives a timestamp in the window around the call. Second, for a source type where b.b is true, both playUri and albumArtUri come back resolved against the base path, while other source types come back unchanged. Third, getRecentAudioItemIds returns exactly the text after "audio-item-" and skips URIs that lack that marker.